ActivateBundleFragment still calls the old payment-buttons and bundles-manager methods after they were renamed in a wider API cleanup, so it no longer matches the shared API. It has to use the current names while keeping the same behaviour for active bundles and for the title text.

In ActivateBundleFragment, when the bundle is already active, the fragment calls paymentButtons.showActiveState(). updateTitle builds its text from bundlesManager.getActivationMessage(bundle). Both names come from the older API. Sibling fragments such as ActivateFreemiumFragment are moving to the current names, including getBundleActionText(bundle) for the action string. For active bundles, the matching payment-buttons call is probably setPaymentsUnavailable(). I'll switch this fragment to those two names rather than keep wrappers around the old ones, because the other callers are being moved directly. Nothing else here changes. The subscription visibility check on BundleType.PREPAID_COMPLEX stays as it is, and so does the spannable highlight of the bundle name.

One thing needs checking. getBundleActionText has to return a string resource that still takes two format arguments, the bundle name and the msisdn, or getString will format the title wrongly. It is also worth confirming that setPaymentsUnavailable disables payment the way showActiveState did. A test should cover two cases: an active bundle ends up with payment unavailable, and the title contains both the bundle name and the msisdn.